In the GIF feed, tapping a GIF that sits below an ad row opens the zoom viewer on the wrong GIF. Also, a Facebook ad row that is bound again comes back empty. Both should work: taps open the tapped GIF, and reused ad rows still show their ad card.

The click handler passes `position` as "order" to GifZoomActivity. That position is the adapter index, so it counts ad entries as well as GIFs, and it is fixed when the row is bound. The viewer indexes `GifZoomActivity.gifList`, which holds only the GIFs, so every ad above a row shifts the result. Instead of subtracting a count of earlier ads, I look up `newsItem` in `gifList` with `indexOf`. That gives the right index however the ads are spread out. I still need to check that `gifList` holds the same objects when the tap happens. If it does not, `indexOf` returns -1.

The Facebook ad holder calls `adLayout.removeAllViews()` on each bind to get rid of the old AdOptionsView. It probably also removes `cardView`, so a reused holder loses its card. I put the card back right after clearing. MixedFeedAdapter has both problems and needs the same fix. Tests should check that tapping a GIF after an ad row opens the matching index, and that binding an ad holder a second time keeps the card and a single options view.